The sign-up email screen still uses the old static RxTextView helpers, Java-style setter calls on the view model, and the old parameter names for the toolbar setup. It no longer matches the Kotlin-first APIs the rest of the auth module is moving to. Bring this fragment in line so it compiles against the updated shared utilities and view model. Typing, editor-action submission, and the toolbar title must behave exactly as before.

Today SignUpEmailFragment subscribes through RxTextView.afterTextChangeEvents(textInputEditText) and RxTextView.editorActions(textInputEditText). It pushes the typed email with viewModel.setEmail(...). It calls activity?.setupToolbar with named arguments toolbarView and toolbarOptions. The sibling fragments I'm touching, such as AuthFirstStepFragment and the forgot-password screen, now use the rxbinding4 Kotlin extension functions on the EditText and assign view-model properties directly, like viewModel.SMS = "". So AuthViewModel's email is probably a plain property now. setupToolbar's parameters are now named view and options, which breaks the named-argument call here. I'll still confirm both against their declarations.

The fix is mechanical. I import afterTextChangeEvents and editorActions from the widget package and call them on textInputEditText. I write viewModel.email = binding?.editEmail?.text.toString(). I rename the toolbar arguments. I'm keeping the named arguments rather than switching to positional ones, as the forgot-password fragment does, because names survive reordering. The early return when inputEmail has no editText stays, as does observeOn(mainThread) and adding each subscription to disposables. One edge case carries over unchanged: a null binding yields the string "null", and I'm not altering that here. A test should check that typing updates viewModel.email and that an editor action still triggers validateEmailProceed.